The boolean passed to AdClickTracker is called countClicks, but clicks are counted only when it is false. Anyone reading the code or constructing the tracker is likely to pass the wrong value. The flag's name should state what it does, and the counting behaviour should stay exactly as it is.

In onAdOpened, the time-window click counting runs inside `if (!countClicks)`. So passing true turns counting off, which is the opposite of what the name suggests. The logic itself looks intended: counting clicks in a window and recording when the limit is reached. Only the name is inverted. I could flip the condition and the meaning of the argument instead, but then every caller would have to invert the value it passes, and it would be easy to miss one. Renaming the field and the constructor parameter to a name that means "skip counting" keeps every call site and every runtime path identical.

Java passes constructor arguments by position, so callers that build an AdClickTracker need no change. The field is public, though, so any code that reads countClicks directly would stop compiling. That probably does not exist, but it still needs a check. A test should confirm that the tracker counts clicks when the flag is false and leaves prefs untouched when it is true.